The small-screen height check gets the screen's height in dp wrong whenever the dpi is not an exact multiple of the density factor. Low-density screens even report 0 dp, so they always count as short. The check should use the real dp height.

Right now `heightInDp` divides `densityDpi` by `DENSITY_FACTOR` using integer division. The comment's example (480 dpi gives 3) implies the factor is probably 160. A 480 dpi screen divides evenly, but 420 or 560 dpi truncates the scale factor. That makes the computed dp height too large, so a device can land on the wrong side of `HEIGHT_THRESHOLD`. Worse, any dpi below the factor truncates to 0. The guard then returns 0 dp, and the predicate treats every such screen as under the threshold. I'll do the division in floating point and convert to Int only at the end. Rounding the device's dpi to a standard bucket first would just trade one approximation for another.

The `<= 0f` guard stays as a defensive check. Since the predicate already requires `densityDpi >= 1`, it would only matter if someone called the helper on its own. The final `toInt()` truncation shifts the result by less than 1 dp, which is fine for a threshold comparison. Nothing else needs to change. A test should cover three cases: 480 dpi, where 1920 px is still 640 dp; a fractional case like 420 dpi; and a sub-factor dpi such as 120, which should now give a nonzero height.